This ViewHolder binding fills `text` and `siv_picture` through a helper from an unclear `c.c` package with a method named only `d`. It also reads the `text` id from `butterknife.R` instead of the app's resources. The bindings should use ButterKnife's standard required-view lookup and the app's own ids. That keeps them consistent with the other bindings and means a missing view fails with a clear message.

Right now the constructor assigns both fields with `c.d(source, id, "field '…'", Type.class)`, and that helper comes from the `c.c.c` import. `text` resolves its id through `butterknife.R`. `siv_picture` resolves through a fully qualified `com.asw.moneyback.R`, and the comment above the calls records that split. Neither the helper's meaning nor the use of the library's R class for an app view is clear. Sibling bindings use the same `d` pattern through `c_2` or `Utils`, and they are all moving to `butterknife.internal.Utils` with `findRequiredViewAsType`.

I'll import `butterknife.internal.Utils`, call `findRequiredViewAsType`, and point the `R` import at `com.asw.moneyback.R`. Then both ids come from the app. The explicit qualification on `siv_picture` becomes redundant, but it resolves to the same class. Once the `c.c.c` import is gone, every call receiver must name the imported helper. Anything still written as `c` or `c_2`, here or in the sibling files, needs a look. The comment about `butterknife.R` will be stale and should be rewritten.

A test should inflate the holder layout and build the binding. It should check that both fields are non-null and have the expected types, and that a layout missing an id raises an error naming the field.